ParagraphContainer throws a NullPointerException when setIndex, setIdForBlock or getBorders is called while its props field is null. These calls should quietly do nothing, and getBorders should return null, so that a container without properties can still be processed.

Right now setIndex calls props.setWidth, setIdForBlock builds a ShadingElement and calls props.setShading, and getBorders returns props.getShading(). None of them checks props first, and a comment even says so. A container whose props was never assigned, or was set to null, therefore crashes as soon as any of these is invoked. I could create a default TableCellProperties2 on demand instead. But that would make getProps return a non-null object where callers may expect null to mean "no properties", and I don't know what those callers assume. So I prefer plain guards. setIndex and setIdForBlock skip the write when props is null. getBorders returns null in that case, which is probably what callers already treat as "no shading".

In setIdForBlock I only guard the final setShading call. The ShadingElement is still built and the hex colour is still computed, so an odd id would fail the same way it does now. The comment should now say that props is skipped when null. Tests should cover a container with null props: setIndex and setIdForBlock must not throw, and getBorders must return null. A container with props set should keep getting its width and shading as before.